A pending app open ad retry should follow the latest remote config. If a new config turns the ad off while a retry is waiting, no ad should be loaded. Once a timed config comes back and the activity starts again, an ad should become available. Tests must also pin this down reliably on a cold host.

The reward-flow test now ends right after the second restart into RewardActivity, with the manager in isWaitingRetry and no ad available. Nothing checks what that waiting retry does when remote config changes under it. The retry probably reloads on its own timer with whatever config it captured earlier. I will extend the test in two steps. First I serve the "rewards" folder, whose value is empty, idle the main looper past a minute, and expect no ad. Then I serve "timed" with "60", restart from the controller that the second restart returns, idle again, and expect an ad. Idling 61 seconds is meant to carry the timer past its 60-second mark.

There is a race in the remoteConfig helper. On a cold host the startup fetch may still be running, and it would land after the test's own fetch and overwrite it. So before serving the new folder, the helper waits up to 5000 ms for the "remote-config-fetch" thread to finish. The production change to the retry lives elsewhere and still needs a look.